The post detail screen, like several other activities and a fragment, calls library entry points by the short name `a`. The code is meant to call the public library API: `Fabric.with` for Crashlytics setup and `ContextCompat.checkSelfPermission` for the storage check before sharing a screenshot. It must build against the libraries and read clearly.

In `MarketPlacePostDetailActivity`, `onCreate` starts Crashlytics through `Fabric.a(this, Crashlytics())`. The share path calls `ContextCompat.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result against `PERMISSION_GRANTED`. The result handler does the same when `requestCode == 102`. What `a` maps to is unclear, and it probably does not resolve against the published Fabric and support-library APIs. The fix is to name the intended methods directly, with the same arguments: `Fabric.with` and `ContextCompat.checkSelfPermission`. Behaviour stays the same. The result handler still checks the live permission state and does not read `grantResults`, and I leave that logic alone.

The same `a` calls turn up across the project, but `ContextCompat.a` does not always mean the same thing. In `ActivityMarketSearchKt` and others, `ContextCompat.a` with a colour resource becomes `getColor`, `ResourcesCompat.a` becomes `getFont`, and `IntentBuilder.a` becomes `from`. So every call site needs its overload chosen by argument type, not by a blind rename. Other short names such as `supportActionBar!!.a` and the builder's `c`/`b` calls are outside this file and still need a look. A test should check that the share flow asks for permission when storage is denied and shares the first pager image once it is granted.